A realtime-information page that gets marked visible before its view has been created never loads its data. Today the load is attempted at that moment instead, before the list exists. Such a page should load its first page of rows as soon as its view is ready. Separately, when the device is offline, the page should show the network-error toast and stop there, without firing a request.

Right now the visibility callback sets isVisible and calls loadDataFromServer(0) whenever getUserVisibleHint() is true and isLoaded is false. It does not check whether initView has already run. A fragment can get setUserVisibleHint(true) before it is even added, so the request goes out before mListView and mAdapter exist. initView, for its part, only sets the adapter and never loads, so that page stays empty. The fix is to gate the visible-path load on isPrepared and have initView load once the adapter is set, when isVisible is true and isLoaded is false. That way whichever of the two events comes second does the load. I'm keeping the isLoaded check in both places, so a failed load is still retried on the next visit. I'll need to confirm that isPrepared is set by the time initView finishes.

In loadDataFromServer, being offline currently shows only a toast and then carries on with the request. I'll return early after calling onLoad(), which presumably ends any pull-to-refresh state so the list isn't stuck spinning. A test should create the fragment, mark it visible, add it with commitNow, and wait until the list holds 10 rows.